When I open a draft from My drafts and all of its steps are already filled, the editor lands on the last step but nothing else happens. I have to find and tap Done myself before the name sheet appears. The editor should open the name sheet over the last step automatically, so that finishing a complete draft goes straight to naming and saving it.

In DorreRaFragment, the onNavigateToLastStep callback passed to setEditUserInputDataMap only holds a comment. The call to navigationProvider.openFragmentManagerScreen(childFragmentManager) sits commented out there, waiting on the name sheet for job 72. So a fully filled draft shows its last step with no sheet. The sheet now exists as DorreRaSheetFragment, so I enable that call. It is the same navigation Done already uses, which probably keeps one code path for opening the sheet instead of simulating a Done press.

The DorreRaSheetFragmentTest has to change with it. It currently waits for "Done", clicks it, and only then expects the sheet. Now the sheet should appear on its own, and clicking Done could open it a second time. Instead of clicking, the test polls the editor's childFragmentManager until a DorreRaSheetFragment with a non-null view is there. It tries up to 50 times with 200 ms settles between tries. Then it awaits "Add Game Name" on the sheet. It also asserts that the editor still shows "Step 3/3" and "Done", which pins down that the sheet sits over the last step rather than replacing it. The class doc comment needs rewording to match. The rest of the flow stays as it is: saving the name, the profanity refusal, the preview, and Save & Share.